The wallet's card tab needs the app version/update info, whether the update prompt was dismissed this session, whether the user is logged in to the wallet, and their registration progress. The settings interceptor does not expose these today, so the tab cannot show update or registration state.

WalletSettingsInterceptor wraps walletSettingsDelegate. For the calls it already covers, such as markWalletInfoShown, it forwards straight to the delegate, and the streams it hands out carry observeOnAppSchedulers. The WalletSettingsModel interface is gaining card-tab members: versionInfo, isUpdateDismissed, setUpdateDismissed, isAuthorized and registrationProgress. WalletSettingModelImpl implements them from its existing state streams, so the interceptor has to implement them too or it stops compiling. I'll follow the existing pattern. The four Observable-returning calls forward to the delegate and add observeOnAppSchedulers, so subscribers get values on the app schedulers like every other stream here. setUpdateDismissed is a plain void forward.

I won't add dismissal logic in the interceptor, because the model already decides that only a true value schedules a request. Other interceptors, such as WalletInterceptor, are being extended the same way. A test should check that each stream is delegated and observed on the app schedulers, and that setUpdateDismissed reaches the delegate with the same argument.